The fragment that builds the head tabs and the pull-down panel is hard to read. Its layout parameters use bare numbers where Android has named size constants. Some variable names say the wrong thing: the slide animations are named as if they rotated, and the arrow that opens the pull-down panel is named as if it belonged to the head row. The click handler also keeps a temporary for the view's tag that it uses only once. I want these spots to read clearly without changing how the screen looks or behaves, in line with the same cleanup in related screens.

Right now the head-tab loop builds each tab's LinearLayout.LayoutParams with the literal pair -2, -2. A comment has to explain that -2 means WRAP_CONTENT. The grid of pull-down cells starts from RelativeLayout.LayoutParams built with -1, -2. Those values are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The grid code then sets height to 80 and width to singleWidth, so the starting values matter less there, but a reader still has to decode them.

The naming problems are small but misleading. The view found by R.id.two_pop_arrow is stored in headArrow, although it is the arrow inside the pull-down panel that calls pullViewShow. In both branches of the show/hide logic, a TranslateAnimation is stored in a variable called rotateAnimation. Anyone reading that would expect a rotation, not a vertical slide of pullContentView by its own height. In onClick, the tag is copied into tagObj and used once, on the very next line.

I will fix this by naming things, not by restructuring. Bare -2 and -1 become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These constants hold those same values, so the tabs and cells come out the same size. The comment that existed only to translate -2 shrinks to the part that still helps: each head tab is as wide as its text. I considered the subclass constants, such as RelativeLayout.LayoutParams.MATCH_PARENT, which a related screen uses. The ViewGroup ones are the same fields and read the same in both the LinearLayout and RelativeLayout spots, so I use those throughout this file. I still need to check that ViewGroup is imported here; if not, I add the import. The renames are headArrow to popArrow, to match the id, and rotateAnimation to translateAnimation in both branches. tagObj is inlined into the Integer.parseInt call. The comment about a non-integer tag throwing NumberFormatException stays next to the parse, where it still applies.

The edge cases are about keeping behaviour identical, not adding new handling. The animations keep the same from and to offsets, which depend on pullContentView.getHeight(). They also keep the same duration, the AccelerateInterpolator and setFillAfter(true), and the postDelayed follow-ups are untouched. The existing note that a zero height means nothing visibly moves is still true. Inlining the tag lookup keeps the same order and the same failure behaviour: getTag, then toString, then parseInt. The margins of interHorisonPadding and 20 on each tab, and the 80 px cell height, stay the same.

Related screens get the same kind of cleanup. Examples are the cell height that was misnamed as a margin, a show animation that was named as a hide, a scroll offset named ii, and a tab callback parameter called index that really carries the tab id. That keeps the naming consistent across the project. In this file, nothing outside these local variables changes, so no callers need updating. I should still search the file to confirm that headArrow, rotateAnimation and tagObj were not used anywhere else.

Since this is meant to change nothing visible, a test should pin down exactly that. The head tabs should have WRAP_CONTENT for both dimensions and the expected margins. Each grid cell should have width singleWidth, height 80 and the column and row margins. Showing the panel should start a TranslateAnimation from minus the panel height to 0, and hiding should go from 0 to minus the height. Clicking a tab with an integer tag should still select that index. Beyond that, the project compiling cleanly is the main check.